The event and result classes in the RTM SDK keep their data in private m-prefixed fields, exposed only through getter methods. Every callback then reads as event.getPublisherId() and so on, which is verbose for what are plain immutable value holders. Callers should be able to read these values directly as event.publisherId, event.channelName and the like. TopicEvent is one of the classes to switch over.

TopicEvent currently stores eventType, channelName, publisherId and topicName in private final fields named mEventType and so on. The constructor assigns them, and four getters return them. The class has no behaviour, and since the fields are final it is immutable once built. That is why I plan to make the fields public final under the plain names used as constructor parameters. The constructor then assigns them through this, and the getters go away. The other value classes (PresenceEvent, MessageEvent, LockEvent, StorageEvent, ChannelInfo, UserState, LockDetail, WhoNowResult, SubscribeTopicResult) get the same treatment so the API stays consistent. I considered keeping the getters next to the public fields, but that leaves two ways to read each value.

Removing the getters breaks source compatibility. Every caller of getTopicName() and the rest has to move to field access, including the Chat example and probably the listener implementations and tests elsewhere. I still need to search the project for leftover getter calls. One detail to note is that reference fields such as stateItems and the lists stay mutable even though the field itself is final. A test should build a TopicEvent and check that each public field holds the value passed to the constructor.